In the teaching plan list, scrolling quickly can make a row show read-aloud data, or wire up its lecture video button, for a different teaching plan. Each row should only ever show results for the plan it currently displays, even after its view has been reused.

In getView the adapter reuses the holder and fires an AsyncRequest for each row. The callback closes over holder and currentItem. When ListView recycles that convertView for another position before the response returns, the late callback still writes into the same holder. The row then shows another plan's read-aloud data, or its video button acts for the wrong plan. Nothing today checks whether the holder still belongs to the plan that started the request.

I'll tag a view in the holder with currentItem, using btnPlayLectireVideo since it is already there. At the top of the callback, I return early if the tag is no longer that same instance. This is cheaper than cancelling requests or keeping a per-row request map. The reference comparison (!=) is on purpose: it checks that the view belongs to the same item, not to an equal one. If getItem returns new objects on each call, this could drop valid responses, so that still needs a look. A test should recycle a row before the response arrives and confirm that the stale response is ignored.